Several Robolectric job tests repeat the same helper code. Each one walks from the splash screen through the role picker to the main screen with the same five lines. Each keeps its own private "click a view and let the looper idle" helper and its own recursive "find the first view of a type" search. The copies have already drifted: one finder returns View and needs a cast, another is generic. Tests should reach the main screen, tap dialog views and locate list widgets through the shared test driver. That keeps every test going through the same user path and stops copies from drifting further.

Today AgentJobTest opens SplashFirsttimeActivity, clicks rl_skip, follows to the role screen, clicks my_zu and follows again to get the main activity. MonthlyJobTest does exactly the same, and PublishJobTest calls its own mainScreen helper, which probably does the same walk. AgentJobTest also has a private click(View) that calls performClick and then AppDriver.idle(). It uses that helper on dialog buttons: bt_know, rl_weixin and dialog_album. It also has a private find(View, Class<?>) that walks ViewGroups recursively and returns a plain View, so choose() has to cast the result to ListView.

None of this is specific to any one test. It is the driver's job: opening screens, clicking and waiting for idle are already in AppDriver. The duplication exists only because AppDriver has no entry for "launch to main", no click that takes a View, and no typed finder. The find copies already differ in signature, which shows how these helpers drift apart.

So I am moving them into AppDriver. I considered pulling them into a shared base test class instead, but the tests already call AppDriver statically for everything else, so static methods there fit better. launch() does the splash skip and the my_zu role pick, then returns the followed activity. It reuses open, click and follow so behaviour stays identical. The method name should say that it picks the tenant role, because the my_zu click is baked in. A test that needs another role would still walk the screens itself. click(View) mirrors the id-based click and idles after performClick, like the old private helper. find becomes generic, taking a Class<T> and returning T, so choose() loses its cast. It also keeps the depth-first, first-match, null-when-absent semantics, so callers behave as before. A null still surfaces as an NPE at the call site, which matches today's behaviour.

In AgentJobTest this means replacing the five launch lines with AppDriver.launch() and dropping the SplashFirsttimeActivity import. Each dialog click goes through AppDriver.click, the choose() cast goes, and the private find and click helpers are deleted. PublishJobTest swaps mainScreen() for launch() and its generic find for AppDriver.find. Its now-unused View and ViewGroup imports, and probably mainScreen itself, still need checking. MonthlyJobTest gets the same launch replacement. Its WheelView lookup goes through AppDriver.find, and its View, ViewGroup and splash imports go too. Other tests that carry similar copies still need a look.

One overload worry needs checking. AppDriver already has click(Activity, int), and the new click(View) takes one argument, so the two never clash. ShadowDialog.getLatestDialog().findViewById returns View, so the call resolves cleanly. launch() also needs AppDriver to import R and SplashFirsttimeActivity, which puts the testing package's dependency on app resources in one place instead of several.

No new test is needed for the helpers themselves. The existing job tests pin them down. appliesAsAnAgentFromTheMeTabAndIsReviewed must still land on main and open the agent form from the 我的 tab, with "经纪人" in tv_choose_type. The album and share dialogs must still respond to the shared click. The list choosers in AgentJobTest and PublishJobTest must still find their ListView through the shared finder. If launch() diverged from the old walk, every one of these tests would fail at the first tab or click.